When a user has already accepted the privacy dialog in an earlier session, later launches skip the dialog, but the SDK initializers are never told that consent exists. Anything waiting for that signal stays blocked. Returning users should be treated the same as users who just agreed.

Today showIfNeeded returns true straight away when hasShownPrivacy finds consent already stored. Only the path through the dialog, where the user agrees, tells the initializers about consent, probably via QfqBaseInitializer.notifyPrivacyConfirm somewhere in the agree handling; that still needs a look. So on a second launch consent is known locally, but every initializer gated on that notification never starts. I could make each caller notify on a true return, but callers would forget it. Notifying inside the stored-consent branch keeps the guarantee in one place. I also update the doc comment so callers know a true return already includes the notification.

One edge case needs checking: notifyPrivacyConfirm may now run more than once per process, for example if showIfNeeded is called from several activities. It has to be idempotent, or initializers must tolerate repeat calls. The null-activity path and the dialog-launch path stay as they are. A test should store consent, call showIfNeeded, and assert it returns true and that the initializers received the confirmation. It should also assert that nothing is notified when consent is absent and the dialog is launched instead.